Several cases in TaskRunnable declare a local named logMaxBytes that is set to a flag constant and then never read. The name suggests a logging size limit that does not exist, which misleads anyone reading the code. These dead locals should go so each case shows only what it actually uses, with behaviour unchanged.

In three cases of TaskRunnable's run switch, a final int logMaxBytes is assigned from EcgDataReceiverService.DEFAULT_FLAGS or EcgDetailActivity.defaultFlag. Nothing that follows in those cases reads it. The cases are the service's delete-and-reply path, the notes update through performSuspending with a CallableTask, and the analysis path with the "O" aiCode check. The name is the real problem, because it reads like a byte cap on logging. I could rename the local instead, but since it has no reader, deleting it is more honest than giving it a better name.

Reading a static field has no effect on what these cases do, so removal is enough. I should still confirm that logMaxBytes is not used further down in those case blocks, and probably that nothing depends on the static read happening there. The same unused reads exist in DispatchRunnable and EcgReportUtils (i2 to i5, EventLoop.SHIFT), so I clean those up together. There is no new behaviour to pin down. The existing tests for the delete/ack reply, the notes update and the warning-icon wiring should pass unchanged.